Lint and the IDE flag a number of redundant casts in the chart screen and the main screen. Weight and calorie values are cast to float after already being converted with floatValue(), every view lookup is wrapped in an explicit cast to its widget type, and an int entry count is cast to float before arithmetic that would promote it anyway. The warnings bury real ones and make the code noisier to read. The wanted outcome is the same behaviour, with these warnings gone.

In the chart activity, the loops over weights and calories call floatValue() on each element and then cast the result to float again. That second cast does nothing. The same is true in the scroll code, where entryCount is cast to float before subtracting (7f + 1.5f). Because the right side is a float literal sum, the int is promoted anyway, so with or without the cast moveViewToX receives the same value. The comment's example of 20 entries giving 11.5 still holds. The -1 check on calorie values compares against the same float, so days without calories are still skipped.

The view lookups for tvXMax, tvYMax, seekBar1, seekBar2 and chart1 are each wrapped in a cast to TextView, SeekBar or LineChart. I drop the casts and let findViewById infer the type from the field being assigned. This relies on the generic form of findViewById, which the compile SDK probably provides, so that still needs a check before I rely on it. The alternative is to keep the casts and suppress the warning, but that keeps the noise and buys nothing. Assignment order stays as it is. The text views and seek bars must still exist before setProgress triggers onProgressChanged, and the chart and its listener must be set up before that too.

The same cleanup applies to bindButtons in the main activity. Each button is cast to Button only so that setOnClickListener can be called, but that method is defined on View, so the bare findViewById result is enough. Other files with the same patterns probably get the same treatment. No new tests are needed beyond confirming the build compiles without these warnings. An existing chart test that checks the initial scroll position for more than 8 entries, or the skipped -1 calorie points, would pin down that behaviour is unchanged.